On the create-request screen, tapping the submit button more than once before the server replies sends duplicate requests. This happens for both customer and business users. A slow network makes it worse, because nothing tells the user that the first tap registered. The result is duplicate requests on the server and confused users. The submit button should ignore further taps while a request is in flight. It should work again once the server replies or the call fails, so the user can retry.

Right now `createRequest()` and `sendRequest()` each build an `ApiService` and call `createCustomerRequest` or `createBusinessRequest` with `enqueue`. Nothing stops the call from firing again, so every tap on `submitButton` during the wait starts another network call. The callbacks only toast, log, or close the screen. Nothing tracks whether a call is already pending, so nothing blocks repeats.

The simplest guard that matches how the screen already works is to disable `submitButton` at the top of each method and enable it again at the start of both `onResponse` and `onFailure`. I could add a boolean in-flight field, or keep the `Call` and check `isExecuted`. But disabling the button also tells the user something is happening, and the button is the only trigger I'm guarding. I re-enable it first thing in each callback. Then every path recovers the button: the exact-text mismatch branch that falls through silently, the non-success status, and the failure toast. A later line can still throw, such as when `response.body()` is null, but the button is already enabled by then, and that existing risk stays as it is. On the success path the screen closes, so enabling the button again there does no harm.

Edge cases include rotation. The activity is probably recreated, so the new button starts enabled while the old call is still running. That is worth a look but is out of scope here. A test should tap submit twice quickly and check that only one call reaches the `ApiService` mock. It should also check that the button is enabled again after a failure and after a non-success response, for both the customer and the business path.